Only the call-for-help test provides the device's SMS service, and it does so inside its own body. Any other screen test that sends a text through SmsManager fails on the host, because the host has no "isms" binder service. The fake SMS service should be in place for every screen test, so texts are kept by Robolectric's SmsManager shadow wherever a screen sends them.

Right now callForHelpFirstBindsThenCallsTextsAndSavesTheLocation in ServicesScreensTest registers an "isms" binder through ShadowServiceManager.addBinderService before it logs in. The binder is an anonymous ISmsImplBase whose getPreferredSmsSubscription returns 1 and whose isImsSmsSupportedForSubscriber returns false. That is enough for SmsManager to reach its shadow. Any other screen test that sends a text would need the same block copied in, and a test that forgets it breaks only because the host lacks the service. The shared base class AppTest already sets up common state in startServer, which starts MrcxServer and clears MainActivity.polygonRectangles. So that is where the registration belongs.

I move the registration, with the same two overrides, into startServer. I delete it from the call-for-help test, along with that file's now-unused ISms, ISmsImplBase and ShadowServiceManager imports; ShadowSmsManager stays there. I also update the class comment to mention the SMS service alongside the GPS. Registering the service on every run should be harmless for tests that never send a text, though that is worth checking. The call-for-help test should still pass unchanged, with its texts found on the SmsManager shadow.